Building a Hawk pass-through command means casting the command length and type to byte before writing them into the outgoing buffer. The Hawk command accessors should already return bytes so callers can use them directly and consistently, with no casts and no chance of mismatched widths.

At present FalconHawkPassThruCmd writes hawkCmd.getCmdLength() and hawkCmd.getCmdType() into the first two slots of hawkCmdBytes through explicit byte casts. A few lines later the checksum buffer takes getCmdType() with no cast, so that accessor probably already returns byte and its cast here is just noise. The length accessor is being changed elsewhere to return byte, so both casts can go and the header bytes read the same way the checksum line does. I'm only dropping the casts and leaving the structure alone, so this code keeps the same shape.

getCmdLength() is also used in arithmetic for the sizes of hawkCmdBytes (plus one) and checkSumBuffer (minus one). A byte is promoted to int there, so those expressions still compile. However, a length above 127 would become negative, and the array sizes would be wrong, so the range of lengths Hawk commands can have still needs a look. A test should check that the first two bytes of the built command equal the length and type, and that the checksum is unchanged for a typical command.